The string-lookup extension in common_util is called getString2, a name that says nothing about what sets it apart from the platform getString. Call sites across the app should use a name that conveys its purpose, and nothing should be left still referencing the old name so the build keeps compiling.

Today every screen that needs a localized string through our shared helper calls getString2. That includes the profile-required sheet in MyPageFragment, the purchase dialog, the call notification, the subscribe dialogs and the video call request flow. Some call it as a Context extension and some through ContextUtils.getString2(context, id). One file imports it under the alias stringRes. The "2" suffix reads like a throwaway duplicate of Context.getString and invites people to pick the wrong one. Renaming it to getStringCompat describes it as a compatibility wrapper and keeps it distinct from the platform method. Behaviour stays identical; only the name changes.

This is a pure rename, so the definition in common_util and the ContextUtils variant both need renaming, along with every import and call. The aliased import only needs its source name updated, and its call sites keep using stringRes. I still need to search the whole project, not just these files, for leftover getString2 references, including ones from Java callers. A compile of all modules is the real test. A small unit check that getStringCompat returns the same text as before for a known id would also pin it down.